When a ship image can't be read or encoded, the upload is still sent, with "null" where the base64 image data should be, and the user gets no feedback. A failed image read should not trigger an upload, and the user should be told it failed.

In loadShipImages, fileItem starts as null and is set by FileUtils.encodeBase64File(filePath) inside a try. The catch only prints the stack trace, and execution then falls through. It builds the params map with "data:image/jpeg;base64," plus fileItem, which becomes the literal string "null", and goes on to send the request. The server gets a broken payload and the user sees nothing useful.

The simplest fix is in the catch block: show a short toast through ToastUtil.showShort saying the image could not be read, then return before the params map is built. I could instead check fileItem for null after the try. But returning from the catch keeps the failure handling in one place, and any view loading state is probably never started on this path. I should also update the comment above the try so it describes the new behaviour. A test should make encoding throw and check that no request is made and that the toast appears.